The browsing tests stop short of several paths users rely on. Nothing exercises a category listing's filter chips: opening a facet, picking an option, seeing the listing narrow, then clearing it with "All". The repair search's county and area steps are untested, as is saving a market's specialization in settings and having the screen reopen on that choice. The wholesale shop-to-shop listing is untested too. These screens can break without any test failing. I want the home-and-browsing test to walk through each path against the stub backend and check what the user actually sees.

The browse test starts the app once. It checks the home feed and a category listing with its counts, switching from "Laptops (1)" to "Phones (3)". It covers a market with two specializations and search within a universe, including the empty-results message, and ends with a shop link that opens Home. Everything in between runs on that one app start. The simplest plan is to add new checks at the points where their state fits, not to start a new test.

The filter chip goes right after the phones listing is on screen. Clicking "Condition" should open a sheet that shows "Select Condition", "All" and the three conditions seen in the stub data. The sheet is a dialog, so I read its texts through the harness's dialog nodes instead of the main tree. That helper still needs a look to confirm it covers the sheet's window. In a sheet row the text node itself usually isn't clickable, so I climb parents until I reach a node with an OnClick action and invoke it. Picking "refurbished" should leave the iPhone 13 and drop the Galaxy A54 and the ThinkPad. The chip then reads "refurbished". Clicking it and choosing "All" should bring back "Condition" and the full listing, ThinkPad included. That pins both narrowing and clearing.

For the county filter I need technicians the filter can tell apart. I insert two seller accounts owned by the seller user into seller_accounts through StubBackend.update: Nyali Phone Repairs in Mombasa/Nyali and Kilimani Phone Clinic in Nairobi/Kilimani. The insert comes after the listing and search checks, so those earlier assertions see unchanged data. I should still check whether the stub's state carries over into other tests. The flow starts from the specialization picker: "Phone Technician", then "Select County" with Kisumu, Mombasa and Nairobi. Typing "mom" into the first field should hide Nairobi. Then "Select Area in Mombasa" should show Nyali and Likoni but not Kilimani. Choosing Nyali should list only Nyali Phone Repairs. The technician test is moving to this same click-through flow instead of deep-linking straight to the finder, so both tests go through the real steps.

The specialization settings check opens the mechanic route. At first "Save Specialization" must be absent, which is how I tell no choice is pending. After choosing "Motorbike Mechanic" the button appears. Saving should take the screen away, which I confirm by waiting until "Update your Specialization" is gone. Reopening the route should then show "Save Specialization" right away. That is my reading of the saved choice being the one the screen opens on. It depends on the button appearing only while a specialization is selected, which I should confirm in the screen's code.

For shop to shop I turn one seeded product into a wholesale item: the Nike Air Max sneakers get universe_key 'seller', specialization_id 4 and "isShopToShop" TRUE. Then I open the ShopToShop route for the seller universe with no specialization. The listing should show the sneakers and not the Galaxy A54. That shows it filters to shop-to-shop products rather than listing everything. The quoted column name has to match the stub schema exactly.

Each wait uses a condition that excludes the previous screen's text where possible, so a leftover screen can't satisfy it. I also add println dumps of the county, technician, settings and wholesale texts to help diagnose failures. The shop-link check at the end stays where it is.